Two SgStorageUpdateBillItemDto instances count as equal whenever their controlmodel matches, even if they refer to different stores, SKUs or storage types. This means distinct items get deduplicated or matched in sets, maps and list comparisons, including SgStorageUpdateBillDto equality, which compares its item lists. Item equality and hashing should also take storageType, cpCStoreId and psCSkuId into account.

Right now equals checks for the same reference, the type and canEqual, and then compares only getControlmodel(). hashCode starts from 1 and mixes in only controlmodel. The item's key fields storageType, cpCStoreId and psCSkuId are inherited from SgStorageUpdateBillItemBaseDto and are ignored completely. So two items for different SKUs in different stores look identical. The SgStorageUpdateBillDto javadoc says its list equality delegates to the item equals, so bill comparisons are just as loose. I could call super.equals, but I don't know what the base class compares. Pulling in every inherited field would also go beyond what is wanted. So I compare only the three key getters explicitly, using Objects.equals so that null values are handled, and keep the controlmodel comparison as it is.

hashCode has to stay consistent with equals, so I seed the result with Objects.hash over the same three getters and then fold in controlmodel as before. The class also implements Comparable. I should still check whether compareTo agrees with the new equality. I'll update the javadoc here and in SgStorageUpdateBillDto. Tests should pin down four cases. Items that differ only in psCSkuId, cpCStoreId or storageType are unequal. Items with equal keys and controlmodel are equal and have equal hashes. Items whose keys are null on both sides are equal. An item with a null key and one with a non-null key are unequal.